The PET_DEAD field in PetCommands is declared with fully qualified java.util.Set and java.util.HashSet, while the rest of the file uses imported short names such as Map and HashMap. Make the declaration match the file's import style, for readability and consistency, with no change in behaviour.

The PET_DEAD field is a static set of owner UUIDs whose pet was removed on death. Per its comment, it stops the once-a-second reattach until the owner joins or respawns. It is the only declaration in the file that writes out java.util.Set and java.util.HashSet in full. Everything else, HashMap, Iterator, Map and UUID, comes from java.util through imports. So the inline names are just inconsistent and make the line noisier than its neighbours.

I'll add imports for java.util.Set and java.util.HashSet next to the existing java.util imports, keeping them alphabetical, and shorten the declaration to use those names. I'll also check that nothing else in the file declares a type called Set or HashSet, so the new imports don't clash. The type and the initial value stay the same, so nothing about behaviour changes. No test is needed beyond the file still compiling.